The coin ranking screen misbehaves in two ways. When its view is torn down and rebuilt, as a pager or the back stack does, it may not come back working. Tapping a period before the ranking config has loaded should not switch away from the day ranking.

The fragment probably does its setup in a way that assumes one view for its whole life: it fetches the config and wires listeners to the views it finds at that moment. Once the view is destroyed and remade, that work may not run again, or it may still point at the old views. It also probably reacts to the rbWeek tap before the config exists. It then reads an empty config, or moves the selection to a period it cannot fill, instead of leaving the day ranking alone. My plan is for the fragment to rebind to each new view and to ignore period taps until the config arrives. Disabling the radio buttons until then is another option, but ignoring the tap keeps the state in one place.

To test this, the shared test base needs two things. One is a way to add the fragment without letting pending responses arrive. The other is a way to detach and reattach it so the view is rebuilt. The existing ranking test should rebuild the view right after hosting and still pass every assertion. A new test taps the week button before the responses arrive and expects tvMineNumber to still read "30+", which is probably the day figure. The other coin fragment tests should also rebuild their views, so those fragments likely need the same rebinding. That still needs checking.